The code that saves a user's profile fields and login flag after sign-up is written out twice: once in RegistrationActivity, and again in LoginActivity's private saveUser, which says it mirrors the former. The two copies can drift apart. I want both sign-in paths to store the user through one shared routine, so they always record the same fields the same way.

Right now RegistrationActivity's openActivityNew writes nine string preferences from the RegistrationModel and then sets isLogin to true. LoginActivity has a private saveUser that does the same writes in the same order, and its doc comment points back to RegistrationActivity as the reference. Nothing keeps the two in step, so a field added to one could be missed in the other. Both already go through SharePreference's setStringPref and setBooleanPref, so I'm moving the sequence into SharePreference as saveUser(context, user). Both activities will call it, and LoginActivity's private copy and its RegistrationModel import go away.

I'm keeping the current behaviour on purpose. Fields are still formatted with string templates, so a null profile_image is stored as the text "null". emailStatus still gets the email value. isLogin is still written last. I'll carry those notes into the new function's doc. SharePreference now imports RegistrationModel. A test should save a model that has a null field and check every key, the stored "null" text, and isLogin being true.